The view binding classes, including the one for the reward panel, refer to their layout and child views by bare integer literals such as 2131427394 and 2131230853. Nobody can tell which view a lookup targets without cross-referencing numbers. If resource ids are ever renumbered, these bindings silently point at the wrong layout or views. They then fail at runtime with a missing-view error or a ClassCastException instead of at build time. Each layout and view reference should name its resource symbolically. Behaviour, lookup order and error reporting should stay the same.

Right now the reward panel's inflate method passes the literal 2131427394 to the inflater. The bind method walks a labelled missingId block, setting id to a literal before each findViewById. Each view is assigned to a typed local, such as ActiveEntranceView, AppTitleView, ConstraintLayout or DefaultTextView, and the block breaks out as soon as one lookup returns null. The comments already describe the contract: only the first missing view is named, and a wrong type throws ClassCastException.

The numbers themselves are the problem. They are valid only for one particular assignment of resource ids. Nothing ties them to the layout XML, so a rebuild that shifts ids leaves them stale without any compiler complaint. They also hide intent. For example, 2131233284 is tv_flag, and I can only see that it is shared across this binding, ScrollTextBinding and RefreshListBinding once it is named.

I'm swapping each literal for its R.layout or R.id constant and keeping the code structure as it is. The alternative would be to move the id assignment into each if, as HomeBinding already does. That would reshape the control flow for no gain, and this class assigns id before the lookup, so I leave that pattern alone. I'm also not touching the lookup order. It decides which view gets reported when several are missing, so it stays exactly as it is: activeEntrance, appTitle, content_layout, dj_select, expToast and on through container_view. The field names stay too, even where they don't match the resource name, as with summaryText on tv_flag or titleText on panel_title_text. Renaming them would ripple into callers.

Edge cases stay where they are. The attachToParent path still calls parent.addView(root) after inflating unattached. A null parent with attachToParent true still throws NullPointerException. I do need to confirm that R resolves in this package, meaning the right app R class and not a library one, because an unqualified R.id from the wrong package would compile against different ids. I also need to confirm that each chosen name maps to the number it replaces. The same sweep has to cover the sibling bindings: HomeBinding, ScrollTextBinding, RefreshListBinding, TaskRewardBinding and the rest. Otherwise literals stay mixed with symbols.

A test should inflate the reward_panel layout through inflate with a real parent and attachToParent both true and false. It should check that every field comes back non-null and of the declared type. Then it should bind a layout missing one view, say dj_select, and check that the error names that resource. It should also check that with two views absent, the earlier one in lookup order is the one reported.